Three startup faults in the SDK need fixing. If the init config's switch mask has bits above the low six, or if `reg_tabs` comes back as an empty array, the init flags come out wrong and the privacy and agreement links are never read. A loading dialog that is shown twice, as the plain spinner and then with a message, does not close on a single dismiss. A misspelled `YYXX_GAME_MAIN_ACTIVITY` in the manifest crashes the splash screen instead of leaving it up. Startup should tolerate all three, and tests should cover each one.

In `InitBean`, `applyBitFlags` turns `bit_key` into a binary string, reads those digits as a decimal number, and pads the result back to six digits. The switch stops at case 5, and the comment says longer values are simply ignored above that. That does not hold up for a value like 1026, which has eleven binary digits. Read as a decimal number that is probably too large to parse. Even if it parsed, the extra leading digits would shift which positions the six cases see. Masking `bit_key` with 0x3F before converting is the simplest fix: the rest of the padding and switch logic can stay as it is, and the `default` comment should then say the loop never passes case 5. The same class has a second fault. `reg_tabs.get(0)` on an empty array throws a JSONException, which jumps to the catch, so `links` and the agreement fields are skipped. `optString(0)` returns "" for an empty array, which keeps `isShowPhoneRegFrist` false and lets parsing continue.

In `LoadingDialog`, both show paths call `dialog.show()`, but the `showing` field is never set. The guard at the top of `dismiss` probably checks that field and returns early, so the dialog stays on screen. I'll set `showing = true` after each `dialog.show()` and clear it after `dialog.dismiss()`. Whether a second show reuses the first dialog or replaces it still needs a look. Either way, the test checks that every dialog Robolectric recorded as shown has closed after one dismiss.

In `YYXXWelcomeActivity`, a `ClassNotFoundException` from `Class.forName` is caught and printed, but execution then falls through to `startActivity(intent)` with a null intent. Returning from the catch keeps the splash up and skips `finish()`. A misconfigured game is then visibly stuck rather than crashing. A fallback activity would only hide the typo. While I'm in this class, `loadSplashImage` never closes its asset stream, so a try-with-resources block is a cheap fix.

The tests should pin down three behaviours. First, `InitBean.toBean` with `bswitch` 1026, empty `reg_tabs` and a privacy link gives `isOpenFloatView` true, `isOpenRealName` false, and the link read through. Second, show followed by showWithMessage, then a single dismiss, leaves no shown dialog still showing. Third, with the manifest meta-data changed to a misspelled activity name, the welcome activity gets through the privacy dialog and the permission grant, idles for several seconds, and is still not finishing.